The JDBC driver class and the connection classes that choose a protocol handler decide behaviour by comparing against bare integers. Connection type is 1 or 3, dump/trace level runs from 0 to 3, and the driver reports its version as 50 and 20101105. Nothing says what these numbers mean. The same values are repeated in several files that must stay in agreement, and a typo in any one of them would go unnoticed. The code should name these values in one shared place so that the files can't drift apart. Driver behaviour must stay exactly the same.

The driver works from literal numbers. At the start of URL parsing it resets dumpType to 0. It then sets conn_type to 3 when the host name is "ipc" and to 1 for any other host. The DEBUG option is parsed with Integer.parseInt and rejected unless it is between 1 and 3. In connect, conn_type 1 together with dumpType 0 gives a plain kairosConnection, and conn_type 1 with any other dumpType gives the tracing variant. When conn_type is not 1, the cci connection classes are used, again split on whether dumpType is 0. getMajorVersion returns 50 and getMinorVersion returns 20101105. In the connection class, dumpType values 0 to 3 pick one of four kairosProtocolHandlerImpl classes, and any other value is refused. Both files encode the same dump levels, and neither names them.

The fix is to put the meaning in kairosDefine, which the driver already uses through kairosDefine.dump_type. I'll add CONN_SOCKET and CONN_IPC, then DUMP_NO and DUMP_1 through DUMP_3, and SERVER_INTERFACE_MAJOR_VERSION and SERVER_INTERFACE_MINOR_VERSION. Their values must stay 1, 3, 0–3, 50 and 20101105. I want named static int constants rather than an enum. conn_type and dumpType are passed as ints into the kairosConnection and kairos_cci_Connection constructors, dumpType is parsed from the URL as an int, and the value is written into kairosDefine.dump_type. An enum would force conversions at every one of those points and would change constructor signatures that other code probably depends on. The constants should be compile-time finals so the comparisons stay cheap and could later be used in switch statements.

The range check needs care. The comparison must remain "less than DUMP_1 or greater than DUMP_3", with the error message text unchanged. That means DUMP_1 through DUMP_3 have to be consecutive and in order, which is worth a comment in kairosDefine. The default field initialisers should use the same constants, so the defaults and the values set in acceptsURL can't disagree. Connection type 2 doesn't appear anywhere here, so I won't invent a name for it.

The connection class that builds the protocol handler needs an import of kairosDefine, and its four dumpType comparisons need to switch to the named levels. The other connection classes, and any code that reads kairosDefine.dump_type or compares conn_type, probably have similar literals. I still need to check them, though renaming them isn't required for this change to be correct. I'll only touch the places I can confirm.

For tests, I want to pin the public behaviour. getMajorVersion should still return 50 and getMinorVersion 20101105. A URL with host "ipc" should produce connection type 3, and any other host type 1. DEBUG values 1 and 3 should be accepted, while 0 and 4 should throw with the "between 1 and 3" message. A dumpType of 0 versus non-zero should choose the plain versus tracing connection class, and each level from 0 to 3 should map to its matching protocol handler implementation.